Notifications from the file watcher service, and the app-locker notification in MainActivity, set their small icon with a raw numeric resource id. That number is only valid for one particular build, so any resource change can show the wrong icon or crash. They should use a stable resource reference.

The file watcher builds its notification in two places. One is the pre-O branch, which uses the "adasd" channel id that has no effect below API 26. The other is the ongoing notification on the "tr.com.pelvedor.mobilesecurity" channel. Both pass the literal 2131165342 to setSmallIcon, and MainActivity does the same for its "applocker" notification. Generated R ids are assigned fresh at build time, so a hard-coded integer is fragile. If drawables are added or reordered, it points at some other resource or at nothing, and posting can fail with a bad icon. I'll replace each literal with R.drawable.notificationIcon, so aapt resolves the id and the compiler catches a missing resource.

I'll keep one shared drawable name across all three call sites. That drawable still needs a look: it must exist in the drawable resources under that name and be a proper monochrome notification icon. A test should post each notification and assert that its small icon matches R.drawable.notificationIcon.